When the game script asks U8Adapter for the clipboard text, it often gets nothing back. The script calls from the GL thread, and the read only happens later on the UI thread. So the call returns whatever an earlier read left behind, or null if no read has finished yet. Invite codes pasted by players are lost or stale on first use. The call should return the clipboard's current text even from a non-UI thread.

Separately, the download record report sends the download URL raw in its query string. The URL should arrive intact.

Today getClipboardContent posts a Runnable with mActivity.runOnUiThread and then returns the static clipboardContent straight away. On the UI thread, runOnUiThread runs the Runnable at once, so the existing test that calls it there sees the fresh value. From the GL thread the Runnable is only queued. The return value is then whatever an earlier read stored, and it is null until one completes. The field is also a plain static written on one thread and read on another, so visibility is not guaranteed either.

I want the caller to wait for the UI-thread read. I'll wrap the existing Runnable in a FutureTask<Void> with a null result, hand it to runOnUiThread, and call get() before returning. On the UI thread the task runs inline, so get() returns immediately and cannot deadlock. On another thread it blocks until the UI thread has run it. I'm keeping the clipboard logic inside the Runnable unchanged and still returning through clipboardContent rather than redesigning the API. I'll mark that field volatile so the cross-thread read is safe even apart from the future's happens-before. get() can throw, for example on interruption. I'll catch and log that and fall back to the current field value, which matches the old behaviour.

The test should set a new clip, call getClipboardContent from a separate thread through a FutureTask, wait until it is done, and assert that the new text comes back.

In submitDownload the url parameter is concatenated raw into the query. Characters like & or ? inside it would split or corrupt the parameters. Wrapping it in Uri.encode, which needs the android.net.Uri import, fixes that. The other parameters are left as they are.